The cast effects in VfxCasts pick their size curve and fade style with bare numbers, such as curve(2), curve(6), fade(3) and fade(5). A reader can't tell what an effect does without looking up what each number means, and a mistyped number still compiles and quietly gives the wrong look. Every curve and fade choice in this class should use the named option values the effect options already define. On-screen behaviour must not change at all. The point is that anyone tuning beams, telegraphs, shields or sparks can read an effect's timing at a glance.

Right now every effect builder in VfxCasts passes raw integers to the curve and fade setters on the particle builder. Beams, pillars, telegraphs, lightning segments, rings, hex panels and spark streaks all do this. The same few numbers recur. Curve takes 1, 2, 4, 5, 6 and 7. Fade takes 0, 1, 3, 4 and 5. In beam(), a ternary picks between 3 and 1, and the strike-point flare picks between 3 and 0. Nothing at the call site says what any of these values means.

VfxOptions already holds named values for these modes, so the cause is simply that this class never switched to them. I'll map each literal to its name from how it is used. Curve 1 is GROW, which fits the charge-up flare that swells to its pop. Curve 2 is SHRINK, used on thrown spark streaks. Curve 4 is POP, on the shield and ward hex panels. Curve 5 is CONST, on steady rings. Curve 6 is EXPAND, on the pillar and the shock shell. Curve 7 is LINEAR, on telegraph fills that sweep over the delay. For fade, 0 is FADE_KIND (the kind's default), 1 is FADE_OUT, 3 is FADE_IN_OUT, 4 is FADE_FLICKER on the lightning segments, and 5 is FADE_HOLD on the telegraphs. Before I commit, I need to open VfxOptions and confirm each constant really carries the integer I'm replacing. A wrong pairing would look tidy and still change visuals.

Another option is to add small intent methods on the builder, like a fadeHold() or a curveExpand(). That would widen the builder's surface and touch other files for what is only a naming fix. Passing the existing constants keeps the setters' signatures and every call's argument order unchanged. The ternaries stay as they are and just choose between two names. Local constants inside VfxCasts would only duplicate the options class and could drift out of step with it.

Some spots need care. In beam(), the fade value is computed once and shared by two beam layers, so only that ternary's two operands change. The strike flare's non-held branch uses 0, so I have to make sure 0 maps to the "use the kind's default" mode and not to some other mode with that value. Fade 3 appears with curve 5 on rings and with curve 4 on hex panels, and I must not mix the two enums up, since both setters probably take a plain int and the compiler won't catch a swap. Calls with no curve or fade, such as the plain SHOCK, GLINT and RING adds, stay untouched. The lines that only change in this pass are ones that already had a literal.

Nothing else should need editing if the constants exist as expected. I'll still search VfxCasts for any remaining numeric arguments to curve( or fade( so the class ends up consistent. Other effect classes that build particles the same way may have the same literals, and they deserve a look later.

A test should pin down that behaviour is identical. The cheapest check is one assertion per constant, comparing VfxOptions.SHRINK, EXPAND, LINEAR, CONST, GROW, POP, FADE_IN_OUT, FADE_OUT, FADE_KIND, FADE_HOLD and FADE_FLICKER against the integers they replace. If a builder-level hook is available, I'd also capture the options produced by beam(), telegraphCircle() and shieldBubble() before and after, and check that the curve and fade fields match exactly.